The main screen's tabs, page icons, settings button and back-press exit sheet and rate dialog have no tests. Only the store tests open MainActivity, through their own private setup. New tests need that same start-up state, which is the state the splash screen leaves behind.

StoreTest has a private mainWithStore. It clears SplashActivity.catlist, adds a single "cute" category pointing at the test server's image, sets SplashActivity.baseurl to the server url plus StickerServer.PACKS, and builds MainActivity with Robolectric. Then it clears the next started activities so that launches made during setup don't leak into assertions. A new MainScreenTest needs exactly this, so I'm moving it into the shared test helper file next to waitFor as startMain(server). It takes the server as a parameter because it no longer lives inside a class that owns one. Copying the setup into each test class would drift, and SplashActivity's statics have to be reset the same way every time.

I also set SplashActivity.serverurl. The old helper never did, and MainActivity or its fragments probably read it somewhere, but that still needs checking. StoreTest's two call sites switch to startMain(server) and the private method goes away. MainScreenTest then calls startMain for tab clicks, icon state, the settings launch, and the back-press dialogs.